BannerAdapter2 is written against opaque names like kc.e_2, na.d_2, wa.l, h(), p(ViewGroup) and p1.m_2.c, where the Koin, Kotlin function, RecyclerView and Glide APIs belong. It does not line up with the libraries the project builds against, and it no longer matches the sibling banner adapters. The adapter should use the standard types and callbacks: a Koin component, Kotlin function types and Lazy, the real RecyclerView view-holder callback and Glide's disk cache setting. The MarketplaceRepository lookup should stay lazy. This keeps the adapter compiling and readable next to its neighbours.

Today BannerAdapter2 implements kc.e_2 and overrides h() to return an oe from kc.e_2.a_2.a(). It stores the click callback as wa.l<String, na.k_2> and the deferred repository as na.d_2. Its view-holder factory is p(ViewGroup), and Glide gets its cache setting through e(p1.m_2.c). The nested RepositoryProvider extends xa.i_2, implements wa.a_2 and does the lookup in a(). That lookup casts component.h().q to g3.d_2 and asks it for xa.p_2.a(MarketplaceRepository.class), with MarketplaceRepository imported from the repository package. None of these names say what they are. The other banner adapters are moving to KoinComponent, Koin, Function1, Unit, Lazy and DiskCacheStrategy, so this one is the odd adapter out.

I map each name to the API it plays the role of. The class implements KoinComponent, and getKoin() delegates to KoinComponent.DefaultImpls.getKoin(this), just as BannerNewsAdapter does. The fields become Function1<String, Unit> and Lazy, and the constructor parameter becomes Function1<? super String, Unit> with the same unchecked cast. RepositoryProvider becomes a Lambda of arity 0 implementing Function0. Its body moves into invoke() and calls component.getKoin().get(Reflection.getOrCreateKotlinClass(MarketplaceRepository.class), null, null). The repository import changes to app.helper.MarketplaceRepository, and that class is the lookup key. Glide's entry point becomes Glide.with(context), and the cache setting becomes diskCacheStrategy(DiskCacheStrategy.ALL).

I could have kept a private accessor chain like the old h().q cast, but routing through getKoin() is what the interface defines. It also matches the sibling adapters, so their lookups stay consistent. I keep DependencyLocator.lazy(new RepositoryProvider(this)) in the constructor unchanged. Nothing should be resolved when the adapter is built, only when the lazy value is first read, and the comment there says so.

The override of p(ViewGroup) needs care. RecyclerView's real callback is onCreateViewHolder(ViewGroup, int), so the method has to take the viewType parameter or @Override will not compile. It can ignore viewType, because there is one layout, item_banner_food. The Glide chain still goes through a com.bumptech.glide.j_2 cast and calls .p(img_url) and .A(holder.imageView). BannerAdapter next door uses load and into, so those calls still need a look to confirm they resolve against the library. I also need to check that every other place that calls this adapter's callback, or constructs RepositoryProvider, uses the new names. I also need to check that app.helper.MarketplaceRepository is what the Koin modules register.

A test should pin down four things. Constructing the adapter must not touch the Koin container. The first read of lazyService must return the MarketplaceRepository registered in Koin, and a second read must return the same instance. getItemCount must track the list passed in, since the adapter keeps it rather than copying it. onCreateViewHolder must inflate item_banner_food into a BannerViewHolder whatever viewType is passed.